Preference writes in the settings helper go through a Prefs class from a package that does not match the rest of the app. Setters use two naming styles: some call saveString, saveInt, saveLong or saveBoolean, others call putString, putInt or putBoolean. Other screens, receivers and the application class are settling on the EasyPrefs library. This helper should use that same Prefs, with one consistent set of write calls. Every setting must keep its existing key, so stored language, theme, night mode, khatma and last-aya values survive an update.

Right now this settings class imports Prefs from the preferences package and mixes two write vocabularies. setDisplayType, setKhatmaMethod, setKhatmaType, setAppLanguage and setQuranTheme call saveString. setKhatmaUserDate calls saveLong. setLastAya, setReaderId, setPrevLastAya and setFontSize call saveInt. setNightMode, setShowBorder and setPopupMustShown call saveBoolean. Meanwhile the font colour, overlay and first-aya setters already call putString, putBoolean or putInt on the same class. So the class relies on a Prefs that offers both families, and nothing here explains why.

The need comes from the wider move to com.pixplicity.easyprefs.library.Prefs. The application's onCreate is getting a Prefs.Builder that sets the context, mode 0, the package name as the prefs name and no default shared preference. Other files that import Prefs from differently named packages are switching to the same import. EasyPrefs exposes only the put* writers. Once this class imports the library's Prefs, every save* call must become its put* twin or the file will not compile.

I could keep a thin local wrapper that still offers save* and forwards to the library. That would keep two names for one operation, which is the inconsistency I want gone. It is simpler to call putString, putLong, putInt and putBoolean directly, matching the setters that already use them. The change is mechanical: every key string and AppConstants key stays exactly as it is, and each value keeps its type, so a long stays a long and an int stays an int. A type mismatch would make a later read of the same key fail or return the default.

There are a few things to watch. setLastAya must keep its order: it calls setPrevLastAya(getLastAya()) before writing LAST_AYA, as its comment insists, so the previous value is captured before it is overwritten. I leave that sequence alone. setReaderId writes under AppConstants.prefKeyNightModeImageBright. That is a surprising key, but its comment refers to setReaderIdValue, and this change is about the library, not key semantics, so I keep it and leave any rethink to a separate look. The bigger risk is persisted data. The builder names its store after the package and does not use the default shared preferences. I still need to confirm that the old Prefs wrote to that same file, or users would lose settings on upgrade.

Beyond this file, the getters here and every other file that touches Prefs need the same import and put* calls. That includes KhatmaManager's saveDefaultWerd and the werd settings fragment, which currently calls a generic put. Any remaining save* or untyped put calls elsewhere will surface at compile time. I should also check the getters' default values, since EasyPrefs's getX overloads need them.

A test should write each setting through its setter and read it back through the matching getter under the same key, with types preserved. That covers the long khatma user date and the int font size. It should also pin down that setLastAya leaves the old value in PREV_LAST_AYA and the new one in LAST_AYA. A further check should show that values written before the switch are still readable after the library is initialized by the application class.